Market images don't appear reliably. A row's icon in the market list and the pack screen's preview can stay blank, because loading begins only once the image is drawn. The image addresses also need to be taken exactly as the server sends them, not rebuilt from a fixed host. Both images should load at once, and a test should prove they arrive.

Right now the list adapter and the pack screen both call Ion.with(imageView).load(url), and that starts the download only when the view is drawn. In the market test, nothing is drawn, so the images never show up. MarketItem also resolves bare file names against a hard-coded market host plus an icon or preview folder. The server now sends full addresses, so those getters should return the value unchanged and turn an empty string into null. I'll put one static helper, showImage, on MarketAdapter so the pack screen can call it too. It requests a bitmap through Ion.with(context).asBitmap() and sets the bitmap in the callback. A recycled row may already belong to another item when the bitmap arrives, so I'll tag the view with its URL and ignore any bitmap whose URL no longer matches the tag. A null URL still sets the tag and leaves the view empty.

In the test, after opening the pack, I'll collect the first list row's market_icon and the pack's market_preview. Then I'll wait with host.runUntil for both to hold a BitmapDrawable with a non-null bitmap. Only after that does it go on to the download click, so the check pins the real fetch.